Restoring a hidden video puts it back into the system media store as if it were an image. Its row lands in the images table with an "image/…" MIME type, and the video table never learns the file is back. Other gallery apps then miss it or show it wrongly. A restored video should be registered as a video, and a restored photo as a photo. The hidden-files screen's tests should also check this. They should also check that a reload's new list reaches the grid on the main thread rather than while the background work is still running.

At present, `MediaFiles.insertMediaImage` takes only a resolver and a file. It always builds an "image/" MIME type and inserts into the images table. The restore loop calls it for every hidden file it renames back, whether the file is a photo or a video. It also adds the item to the restored list even when `renameTo` fails. I am giving the insert a photo flag, which the loop takes from `media.isPhoto()`. A video then gets "video/…" and goes into the video table. The loop only reports and registers files whose rename succeeds. `DATE_ADDED` is in seconds in the media store, so that value is divided by 1000 while I am there.

In this test class, the `rows` helper queries only the images table, so it cannot tell where a restored video went. I am changing it to take the table URI, and adding a `VIDEO` constant next to `IMAGES`. The photo assertions name `IMAGES` explicitly. The viewer test now checks that the restored original has 0 rows in the images table and 1 in the video table. That is the regression I want pinned.

For that assertion to mean anything, the test has to know which hidden file the viewer acts on at each step. Right now the three files are hidden with no set timestamps, so their order in the list is arbitrary. I am setting each hidden file's last-modified time: a.jpg newest, then the video, then b.png. This assumes the list sorts newest first, which I still need to confirm in the adapter's loader. With that order the test deletes a.jpg first and then moves the video out. The restored path is then the mp4, and the one remaining hidden file is b.png, matching `dir.list().length` of 1.

The folder-pick flow reloads the list after the picker returns. The reload's result should be handed to the grid on the main thread, not set from the worker. So after `receiveResult` for the folder pick, I am calling `TestEnv.drain(a)` to let the background task finish without idling the main looper. At that point the adapter should still report 0 items. Only after `settle()` should it show 2. This pins down the threading contract rather than just the final count. The gallery activity test gets a similar check for `refreshFiles`.

I also need to handle some edge cases. Names in the hidden folder that are not encoded paths should make `decodePath` return null, not throw. That is why `IllegalArgumentException` is now caught, and why `getRealName` and the restore loop skip a null decode. Other callers of `insertMediaImage` need the new argument; I still need to find them all and pass the right flag. The gallery loader's cleanup of stale rows should delete from whichever table it read. A row with a null DATA column should be skipped, not end the walk.